The bike tab on the journeys screen is at the mercy of the main journey search. Bike and bike-sharing results are only asked for after the other tabs' journeys come back successfully. When that search fails, the bike tab never loads, and the screen cannot ask for bike journeys on their own. The bike tab should be loaded independently of the other tabs, so a failure elsewhere does not leave it empty and the screen can start it when it wants. Observers should also get the bike results as a plain list of journeys rather than a whole journeys model.

Right now `fetchJourneys` launches one coroutine. It fetches the journeys for every tab, and only when that succeeds does it call a private suspend `fetchBikeJourneys`. If the main fetch throws, it records the error on every non-ridesharing tab, reports `FetchJourneysFailure` and returns early, so the bike request never goes out. The bike fetch calls `fetchBikeJourneysUseCase` twice, once for `BikeJourneyType.BSS` and once for `BikeJourneyType.BIKE`. It builds one list from the own-bike journeys followed by the flattened bike-sharing journeys. It merges that list into `journeys` under `JourneyType.BIKE` and publishes `bikeJourneys` as a copy of the bike model that holds only that one key.

The root problem is the coupling. Bike results wait on an unrelated request, and they are lost whenever that request fails. I will make `fetchBikeJourneys` a public, non-suspend function that starts its own `viewModelScope` coroutine. `fetchJourneys` then no longer chains into it, and its doc comment should say it covers every tab except bike and ridesharing. Ridesharing already follows this pattern with its own public entry point, so the view model becomes consistent. I could have kept the chaining and only removed the early return. That would still serialise bike behind the main search and give the screen no way to trigger bike alone.

`bikeJourneys` becomes a `MutableLiveData<List<JourneyResultModel>>`. Wrapping the list back into a `JourneysModel` with a single map key gave observers nothing they needed, and the copy carried the bike model's timestamp and links, which are misleading for a merged list. The fragment has to adapt. Its observer of `bikeJourneys` needs to take a list, and its search path has to call the view model's `fetchBikeJourneys` alongside `fetchJourneys`, which I plan to route through `requestOtherJourneys`.

Now the two requests run independently, and ordering needs a look. If the bike coroutine finishes before the main one, `journeys.value` may be null, or may still hold the previous search, so the merge under `JourneyType.BIKE` is skipped or applied to stale data. The main result that lands afterwards probably does not carry the bike list. I need to check how the fragment reads the bike tab, ideally from `bikeJourneys`, so the tab does not depend on that merge. `isLoadingBikeJourneys` is still set to true synchronously, before the launch, so loading state is visible immediately. The error path still sets `tabErrors[JourneyType.BIKE]` and reports `FetchBikeJourneysFailure`.

Tests should pin down several things. Calling `fetchJourneys` alone no longer invokes the bike use case. A failing main fetch does not stop a separate `fetchBikeJourneys` from publishing. The published list contains the own-bike journeys first, then the bike-sharing ones. A bike failure clears the loading flag and records the bike tab error. They should also check that the merge into `journeys` happens only when a value is already present.